Adapters and helpers across the app hold Glide's request manager under the opaque type name `com.bumptech.glide.i`, which is meaningless to readers and fragile if the library's class names differ. They should refer to Glide's request manager by its real, readable name consistently.

Right now AESortMediaAdapter imports `com.bumptech.glide.i`, stores it in a final field `glide`, and takes it as its constructor argument. The name `i` says nothing about what the object is. It is used as the handle for loading thumbnails, so it is Glide's `RequestManager`. The same opaque type appears in MattingBgAdapter, TrackInfoAdapter, MusicSortAdapter, KeyingAdapter, OSDMOAdapter, SoundAdapter, ParticleAdapter, PresetAdapter and others, as well as in TtfSelector's parameter list. So this is a project-wide rename, not a local fix.

I'm replacing the type with `com.bumptech.glide.RequestManager`, both in imports and in fully qualified field and constructor declarations. The field names stay unchanged. I'm not wrapping it in a project-specific interface. That would add indirection with no benefit, since callers already pass Glide's manager directly. Every place that constructs these adapters, typically with `Glide.with(...)`, probably needs a look to confirm it still type-checks. The same goes for any remaining references to `i` in other files. A full compile of all modules is the main check.